The nested CacheStatus and RequestOptions2 types that listener callbacks receive now live under ApiResponse in app.dispatch, not under HttpCore. The login activity still imports HttpCore and names HttpCore.RequestOptions2 and HttpCore.CacheStatus in its onComplete and onSuccess overrides and in its cache-status check, so it no longer matches the shared RequestListener2 signatures. The screen needs to compile against the new types again, and the login and agreement flows must behave exactly as before.

RequestListener2 now declares onSuccess with ApiResponse.CacheStatus and onComplete with ApiResponse.RequestOptions2. The activity has two anonymous listeners: one in getServiceAgreementAddress opens the agreement URL when the status is 1, and one in getUserInfoByUid builds a ContactCard only when the cache status is SUCCESS. Both still use the HttpCore types. Because they are annotated @Override, they will fail to compile rather than quietly turning into overloads that never get called. I will swap the import for app.dispatch.ApiResponse and rename the parameter types and the comparison with CacheStatus.SUCCESS. This matches what AccountApi, OneClickLogin, LoginManager2 and AccountServiceImpl are doing.

I considered keeping HttpCore and aliasing the old names, but a parallel type would split the enums. Identity comparisons like cacheStatus == CacheStatus.SUCCESS depend on being the same constant, so a single type is the safer choice. I still need to check whether the enum constants kept the same names, especially SUCCESS. I also need to check that HttpCore is not still used for anything else in this file, so that dropping its import does not break something. Behaviour should stay the same: non-SUCCESS statuses are still ignored, and a null profile still shows the no-network toast. A test should confirm that a SUCCESS callback with a profile proceeds, that another status does nothing, and that the agreement URL opens only when the status is 1.